The transfer code and the repository settings code pick file-type settings by bare numbers. Slot 1 is for books, 2 for bookshelves, 3 for the BKLSHELF bookcase, 5 for book indexes and 0 for defaults. Nothing in the code says which number means what, and a wrong number would still compile and quietly fetch the wrong qualifiers, SITE commands or block size. I want every such lookup and comparison to name the file type it means. Behaviour must not change: each call has to reach exactly the same slot it reaches today.

In this file the OS/390 paths get their settings from the repository by integer file type. openTargetFileOS390 works out primaryBlocks by dividing the file size by ftpBlkSize(1). performTransferInitialization reads book qualifiers from getObject(1), the BKINDEX HLQ from getObject(5), the BKSHELF HLQ from getObject(2), and SITE commands from ftpSiteCommands(1), (5) and (2). getProcessedDsn does the same for "BOO", "BKI" and "BKS" lookups. Which number stands for which type can only be worked out from the variable names next to each call, such as bkiDestination next to 5 and bksDestination next to 2.

The problem is readability and fragility, not a bug I can point to. The same numbers appear in the catalog class, in the repository class and in the OS/390 file-types setup panel. So changing or auditing one meaning means grepping for bare 1s and 5s, which is hopeless. I want named constants: DEFAULT for 0, BOOK for 1, BKSHELF for 2, BKLSHELF for 3 and BKINDEX for 5. They go in a fileTypeEnum holder, in the same style as the hostTypeEnum already used here for hostType() checks.

I'm making them plain int constants rather than a Java enum type. ftpBlkSize and ftpSiteCommands take an int aFileType. fileTypesList().getObject is indexed by that int. ARepositorySettings.fileType() returns an int that is compared with ==, and the settings reader probably parses these numbers from saved repository files. A real enum would force conversions at every one of those boundaries and could touch the file format. Int constants keep every signature and every stored value as they are, and only swap literals for names. That is exactly the scope I want: no behaviour change at all.

The mapping has to be exact, because a slip compiles fine and misroutes silently. In this file that means 1 becomes BOOK, 5 becomes BKINDEX and 2 becomes BKSHELF, in both the instance transfer code and the static getProcessedDsn. Elsewhere, the bookcase upload uses 3, which becomes BKLSHELF. ftpBlkSize's special case for 3, which returns "8000", and the reader's 3 branches also become BKLSHELF. ftpSiteCommands' fallback to getObject(0) becomes DEFAULT. The setup panel has its own string constants named DEFAULT, BOOK and BKINDEX for list entries, so I qualify the file-type constants there to avoid confusion. Prose comments that say "file type 1" or "file type 5" can stay. One comment that quotes the call ftpSiteCommands(3) should be updated to use the new name.

The remaining work is a sweep for other integer lookups: any getObject(n), ftpBlkSize(n), ftpSiteCommands(n) or fileType() == n that I haven't converted. That includes the rest of the directory-list loop in the catalog. The comment "SITE commands are set only for host type 1" is about host type, not file type, so I leave it alone. I also need to check whether file type 4 is used anywhere before I decide it needs a name.

For tests, the key thing to pin down is that each constant equals its old literal: DEFAULT 0, BOOK 1, BKSHELF 2, BKLSHELF 3, BKINDEX 5. Beyond that, a repository built with distinct HLQs and SITE commands per type should resolve the same way as before. The BKI qualifier must come from the BKINDEX settings, the BKS qualifier from BKSHELF, and book qualifiers from BOOK. ftpBlkSize(BKLSHELF) should still return "8000", and ftpSiteCommands should still fall back to the DEFAULT settings when the chosen type has none.